While a private chat is open, every incoming message gets appended to the visible message list, including messages from other people and other conversation types. Only messages from this chat's own private conversation partner should appear. A message that arrives after the screen is closed should not reach it.

Right now the receive listener in ImActivity posts to the main looper and calls imMessageAdapter.addData(message!!) for anything RongIMClient delivers. It has no check on sender or conversation, so a message from a different target shows up in the current thread. A null message would also crash on the force-unwrap. I'll guard the add: only append when conversationType is PRIVATE and targetId equals this activity's targetId. The safe-call on message handles the null case. I'm keeping the check inside the posted Runnable, next to the add, rather than filtering earlier.

The listener is registered globally and never cleared. After the activity is destroyed it would keep posting to a dead adapter and hold a reference to the activity. So onDestroy should call setOnReceiveMessageListener(null). The test should receive a PRIVATE message from a different target id while the chat is open. It should then assert that the item count and the last rows stay unchanged.